Tapping a station on the map home screen should show that station's pages in the bottom pager. Today, switching stations clears every child fragment of the map home screen, including ones that are not the pager's pages. Only the previous station's pages should go.

Right now `showMapStationBottom` sets the pager's adapter to null. Then, if the child `FragmentManager` holds any fragments at all, it removes every one of them in a single transaction. The point of that removal is sound: the pager has only detached the old station's pages, and it would take them up again by their tags. The problem is the scope. `manager.getFragments()` returns every child fragment of the map home fragment, not just the pager's pages. Anything else that lives there is torn down as a side effect of tapping a station.

So I'll grab the adapter before nulling it, cast it to `MapHomeAdapter`, and remove only its pages, from 0 to `getCount()` via `getItem(i)`. On the first tap there is no adapter, so the null check skips the transaction entirely. I still need to confirm that `MapHomeAdapter.getItem` returns the fragments it already handed out, rather than building new ones. If it builds new ones, removing them would do nothing. With this in place, the `Fragment` import is no longer used. A test should tap one station and then another. It should check that the second station's pages show, and that the earlier pages are not revived.